Activating a phone currently logs the user in even when the server rejects the request, for example with an expired verification code. The error toast appears, but the user is still stored and the flow continues. Only a successful response (code 1) should log in. Any other code should only show its message.

In onUserData, any non-null user goes through a switch on getCode() that shows a toast for known error codes such as 1001 ("验证码过期"), and "未知错误" in the default branch. Then, still inside the same null check, it calls DaDaApplication.setUser(user) and writes the same stored keys that ActivateDataActivity writes. Nothing after the switch checks the code. An error response is therefore stored as the logged-in user, and whatever follows is started as if activation had worked.

I will split the branch. Non-null users with a code other than 1 go through only the message switch. The else-if for a non-null user, which means code 1, does the storing and the rest. A null user stays ignored. A test should feed code 1001 and check that nothing is stored, feed code 1 and check that the user is stored, and feed null and check that nothing happens. ActivateDataActivity writes the same keys, so it probably needs the same check and still needs a look.